The Hilt-generated classes for IntegrationAuthCallbackViewModel depend on an unclear placeholder type, Provider3, instead of the standard javax.inject Provider. The view model factory, its key-module provide factory, and the binding in the Hilt modules all use these placeholder types. As a result, the classes do not line up with the injection framework's real contracts, and the view model cannot properly take part in the Hilt graph. The factories should implement the standard provider interface, and the binding should be typed as an androidx ViewModel, so the integration auth callback screen is wired like any other view model.

Right now IntegrationAuthCallbackViewModel_Factory implements Provider3 and keeps three Provider3 fields: one for the Strava coordinator, one for the Komoot handler, and one for the analytics tracker. The private constructor and the static create method take the same three. get() pulls from each provider, casts the results to StravaBeelineCoordinator, AuthCallbackHandler and AnalyticsTracker, and passes them to newInstance in that order. The key-module provide factory implements Provider3 as well, and the abstract binds method in the Hilt modules returns an unclear Binding type.

The cause is that these placeholder types are not the contracts the injection machinery uses. Dagger expects factories to be javax.inject.Provider, and a view-model binding to produce an androidx.lifecycle.ViewModel. The smallest fix that matches those expectations is to swap the types and leave everything else alone. Provider3 becomes javax.inject.Provider on the class declaration, the fields, the constructor and create. In the Hilt modules, binds returns ViewModel. I am keeping Provider raw, without type arguments, and keeping the explicit casts in get(). Adding generics across these classes would be a bigger change. The raw form keeps each factory's shape intact, and callers of create need no edits as long as they already pass Provider instances. That still needs a check in the component code that calls create.

There is one edge case I am deliberately not fixing. Because both coordinator providers are raw, swapping them still compiles and only fails inside get() with a ClassCastException. The existing comment already warns about this. I will update its wording to say Provider instead of Provider3 and leave the behaviour untouched. The argument order and the casts stay exactly as they are.

The same swap has to happen in the sibling files. The provide factory's declaration and import move to javax.inject.Provider, and the Hilt module's import moves to androidx.lifecycle.ViewModel. A test should build the factory through create using three stub providers and check that get() returns a view model built from those exact instances. It should also confirm that the factory is a javax.inject.Provider.